When a maintenance history entry is opened and its photo or signature image cannot be fetched from the server, the app says nothing useful. It reports "Data download process completed successfully." or goes quiet, and the history screen never opens, so a maintenance record with no images on the server cannot be viewed at all. The user should be told "Image download failed." and the flow should still move on. The signature should still be tried, and the history screen should still open, so records without images stay reachable.

In doInBackground of DownloadImageFromServer, the result of Util.downloadImageFromServer is ignored. errorStr therefore never records a failed download, and onPostExecute always takes the success branch and shows the success toast. The chaining also sits inside that success branch. After an ASSET_MAINTENANCE_ID file it starts the ASSET_MAINTENANCE_SIGNATURE_ download, and after the signature it starts AssetHistoryActivity. As a result, any error path that does set errorStr ends the chain and the history screen never appears. A null return from Util.downloadImageFromServer means the download failed; GcmIntentService reads it that way too, though its branches look inverted and need a look.

I plan to set errorStr to "Image download failed." when the call returns null. I will then move the ASSET_MAINTENANCE_ID and ASSET_MAINTENANCE_SIGNATURE chaining out of the else so it runs after both the error toast and the success toast. I could instead open the history screen straight from the error branch. That would skip the signature attempt after a failed photo, and the signature may well exist on its own. Running the chain unconditionally keeps it to at most two downloads, because the signature name never contains ASSET_MAINTENANCE_ID. The chain cannot loop. Other file names still stop after the toast.

HistoryListActivity has its own inner download task with the same ignore-the-result and chain-only-on-success pattern, so it needs the same fix. The GcmIntentService null check should also be reviewed so that a null result gives the "image fail" notification. For tests, I want a maintenance row with no images on the server. Clicking it in HistoryListActivity should end with AssetHistoryActivity started and "Image download failed." as the latest toast. I also want a pushed task whose image is missing to produce a notification that mentions the image failure.